Several list-loading query methods in the database helper close their Cursor only when the query returns at least one row. When a query comes back empty, the Cursor stays open. Screens that load defect images or activity files for records with no entries trigger this often, which leads to cursor-leak warnings and wasted database resources. Every one of these methods should release its Cursor whether or not it found any rows.

Each of these methods runs a query and checks whether the cursor is non-null and moveToFirst succeeds. Inside that branch it loops with do/while to fill a list of InspectionDefectImageModel objects, then calls cursor.close(). Nothing handles the other case. If the query returns an empty cursor, moveToFirst is false, the branch is skipped, and the cursor is never closed. The catch only handles NullPointerException and logs it, so nothing downstream closes the cursor either. That is the leak I am fixing, and it shows up in at least five of these methods.

I am giving each method an else branch that closes the cursor when it is not null. The null check matters because the guarding condition probably allows a null cursor, and calling close on null would throw straight into the NullPointerException handler. Keeping the existing if structure means each method still closes the cursor in exactly one place per path, and the populated-list path behaves as it does today. I am applying the same idea in the activities, where the SQLite adapter was closed only when no row came back, and in the notification service: there I close both the cursor and the adapter unconditionally. A test should call each affected method for a key with no rows, expect an empty list, and expect no leaked-cursor report under StrictMode. It should also confirm that a key with rows still returns the full list.